Two names in the home screen fragment say something other than what they hold, which misleads anyone reading the code. The field for the "Suggest a city" popup is called a builder, but it holds the finished AlertDialog. In the reverse-geocoding helper, the city comes from Address.getLocality(), yet its local variable is named after the sub-admin area, a different address field. Both should be renamed so each name matches its contents. Nothing the user sees may change: the dialog, its validation and the city lookup must behave exactly as they do now.

The fragment keeps a field, `noPOIAlertbuilder`, typed as `AlertDialog`. The method that builds the "Suggest a city" popup assigns it the result of `new AlertDialog.Builder(context)...create()`, so at no point does it hold a builder. After that the code calls `setView`, `setTitle`, `setOnShowListener`, `getButton`, `dismiss` and `show` on it, and passes it to `Utils.setDialogThemeColor`. Those are all dialog methods. When I read `noPOIAlertbuilder.getButton(...)` inside `onShow`, I first wonder whether it refers to some other object. It does not.

The geocoding helper has the same kind of mismatch. It reads `addresses.get(0).getLocality()` into a variable named `subAdminArea`. It prints that value under the label "CityName" and assigns it to `cityName`. Android's `Address` has a separate `getSubAdminArea()`. Anyone who changes this method later could reasonably decide the code uses the wrong field and "fix" it to match the name, when the name is what is wrong. The existing comment about `getLocality` possibly returning null already describes this value as the locality, so the variable should be named that way.

The fix is to rename only: `noPOIAlertbuilder` becomes `noPOIAlertDialog`, and `subAdminArea` becomes `locality`. I considered changing the dialog to a local variable, since it is only used inside the method that creates it and its `onShow` callback. That would change the field's scope and possibly its lifecycle, and other code might read it, so it is a different change from the one requested. Likewise, I will not switch the geocoder to another address field. The point of this task is to make the names honest about the current behaviour, not to change what is shown.

Because `noPOIAlertDialog` is referenced from inside the anonymous `OnShowListener` and the two `View.OnClickListener`s, every use there must be renamed as well. Those are the `getButton` calls for the positive and negative buttons, and the `dismiss` calls in both click handlers. Otherwise the class will not compile. The field has no access modifier, so it is package-private, and another class in the same package could refer to it. I still need to search the project for `noPOIAlertbuilder` before finishing. I expect none, but if any exist they need the same rename. `subAdminArea` is a local variable, so its rename cannot affect anything outside that method.

Nothing else should change. The dialog keeps its null builder listeners and attaches the real ones in `onShow`. Blank input still shows the "City name can not be blank" toast and keeps the dialog open. Submit still dismisses before the connectivity check, and Cancel still logs and dismisses. The `show()` call still comes before `Utils.setDialogThemeColor`, which the comment there depends on. The geocoding method still returns whatever `getLocality()` returns, including null, and prints the same three lines.

Since the behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old names. After that I will run through the dialog by hand. Submitting empty or whitespace-only input should leave it open with the toast. Valid input should close it, and Cancel should close it. The city lookup should return the locality exactly as before. If there is a unit test around the geocoding helper, it should still pass unchanged, since only a local variable's name differs.